Now that the collections in DBConn are generically typed, its cache and lookup code still carries explicit casts, manual boxing with new Double, and intValue/doubleValue unwrapping. These add clutter and compiler warnings, and new Double is deprecated. The aim is to remove this noise so the code reads cleanly and compiles without those warnings, with no change to lookup or caching behaviour.

Right now GetTableColumnIndex casts the result of ds.get(tablename.trim()) to FilteredRowSet. On a cache hit it reads SaveTableColumnIndex and calls intValue(). The sum routine reads SaveSumHS by casting to Double and calling doubleValue(), and stores its total with new Double(RetValue). If ds, SaveTableColumnIndex and SaveSumHS are declared with type parameters, and they probably are since the other classes get the same cleanup, then the casts do nothing and autoboxing can do the wrapping. I only drop the casts, explicit boxing and unwrapping. I do not touch the cache keys. The column-index key still joins the untrimmed tablename with columnname while the lookup trims, and the comment already says so. Changing that would change which lookups count as cache hits.

One edge case: auto-unboxing throws a NullPointerException on null. Both read paths run only after a null check on the same key, so that is fine here. I still need to confirm the field declarations give these exact element types. Otherwise the plain assignments will not compile. A test should check that repeat calls return the same cached column index and sum as the first call.